Realm queries in the interests view model call `queryIn`, a helper that does not match how the rest of the codebase expresses set-membership filters. These queries should use Realm's own `in` operator, so that they read the same as every other query and keep returning the same categories.

Today `InterestsViewModel` filters `Category` objects through `queryIn` in two places. One filters on `categoryId` and on the joined path `parentCategory.categoryId` when grouping saved interests by root. The other narrows root categories to `rootInterestIds`, but only when `filter` is true and the selection is not empty. Elsewhere the queries are moving to Realm's standard names: `in`, `equalTo`, `beginGroup`, `endGroup`, `findAll`. `OnboardingViewModel`, which extends this class, also used `queryIn`. So the fix here is to call Realm's `in` directly rather than keep a separate wrapper. In Kotlin that needs backticks because `in` is a keyword.

Nothing else in these functions changes. The empty-selection and `filter = false` path still returns every non-synthetic MATCH category, and the `groupBy` on the parent id stays as it is. I should check whether `queryIn` has any callers left. If it has none, it can probably go, though I need to confirm what else it did. A test should pin the saved-interest grouping and the filtered versus unfiltered root list, including an empty `rootInterestIds`.